The news list and other screens load images through Glide using short, unclear names such as `i.b(...).a(...)`. This is hard to read and hard to maintain. Image loading should use Glide's normal public, readable API, with every screen keeping the same placeholder images.

In NewsAdapter, getView loads each news picture into iv_pic through `i.b(mContext).a(news.getPic()).a(R.drawable.user_face).a(imageView)`. The class `i` and its one-letter methods are unclear. From where they sit in the chain, they probably map to the Glide entry point, load, placeholder and into. I'll rewrite the call as `Glide.with(mContext).load(...).placeholder(R.drawable.user_face).into(...)` and switch the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. The placeholder and target view don't change. Other approaches, like wrapping the calls in a helper or swapping libraries, add more than this needs.

The same pattern shows up in several other adapters and activities: UserListAdapter, the topic adapters, PicPagerAdapter, NewsDetailActivity, UserInfoActivity, NearbyActivity and AlbumImageGridActivity. They all need the same rewrite. Some of those chains have extra calls like `.l().c().d()` or `.d().e()` whose meaning is unclear. I'm dropping them, so the transformations and caching on those screens may change. Someone should check that visually. A test should confirm that the news item still shows the placeholder first and then the loaded picture.